The test helper that clicks on visible text cannot tap a row in a list whose rows have no click listener of their own, such as the project picker, where the row's item-click handler does the work. The helper walks up to some outer view, or fails with "nothing to click shows …". Tests need to tap list rows by their text as a finger would, and also get hold of the row view that shows a given text.

Today clickText finds the view showing the text and climbs its parents until one has an OnClickListener, then calls performClick and idles the main looper. List rows in an AdapterView usually have no listener. The list routes taps through its OnItemClickListener, so the climb either hits an unrelated ancestor or runs out and throws. The fleet tests now pick a project in ProjectManageActivity by its name, which needs a row tap that reaches the item-click handler. So while climbing, if a view's parent is an AdapterView, I treat that view as the row. I ask the list for its position with getPositionForView, call performItemClick with the id from getItemIdAtPosition, idle the looper and return. A row whose own child has a listener is still clicked directly, because that child is met first in the climb.

I also reset RepeatClickUtils.lastClick before the climb, not just before performClick. The item-click path then gets a fresh debounce window too, since the row handlers probably pass through the same guard. Besides that I add rowOf. It climbs the same way but stops at the direct child of the AdapterView, and throws "no list row shows …" if there is none. Tests can then look inside a row. A test should pin down that picking a project by name in the picker finishes it with a result.